Several UI tests press buttons by calling performClick directly, or set a tablet-sized screen just so a view happens to be visible. Tests pass even when a control is hidden, off screen or covered, which a real user could not tap. The tests should act like a user on a phone-sized screen: only tap what is actually reachable, and scroll to it first where a person would. The medical-record tests, including the tooth editor test, should follow this rule, so real layout problems on phones are caught.

In this medical-record test class, the delete confirmation presses the dialog's yes button with performClick. That fires the listener whether or not the button is shown or tappable. The tooth-chart test gets around the phone layout with a w800dp-h1280dp qualifier, commented as a tablet screen so the non-scrolling tooth editor shows its chart, surfaces and input bar. It then taps "龋坏" straight away. On a tablet the row is probably already visible, so the test never checks whether a phone user can reach it.

I'll use the base class's tap helper in place of performClick, as the customer tests are doing. I expect tap refuses a view that isn't really on screen, though I should check how it treats dialog windows. For the tooth test I'll switch to w360dp-h640dp, the phone size the other tests now use at class level. On a screen that small the oral check row may sit below the fold, so I'll find the "龋坏" TextView, call scrollTo on it, then tap it.

The risk is the tooth editor itself. The old comment says it does not scroll, so on a 640dp-high screen its word panel and voice panel may not all fit. If the later assertions rely on onScreen checks, they could fail, and that would be a real layout bug rather than test noise. The test should show that the row is reachable after scrolling and that the editor's bar still switches between the word list and dictation at phone size.